The address edit dialog's recomposition lambda, ArgsComposableLambda, and several sibling UI lambdas are still typed against the project's own app.functional callback interfaces (Callback0, Callback1, Callback2, Callback6). Everything else that calls into Compose and the Kotlin-generated screen code expects the standard Kotlin function types. Callers therefore have to bridge between two parallel families of function interfaces. I want these lambdas to implement and accept the standard Kotlin function types directly, with the same arities, so they can be passed to and from Kotlin code without adapters. Dialog behaviour must not change.

ArgsComposableLambda implements Callback2 today, which is the two-argument shape a Compose restart lambda uses. It captures a click handler as Callback0, five slot callbacks as Callback1, an extra Callback6, an AddressEditFormState, two booleans and a variant int. When it is invoked, it copies those fields into locals and renders either the dialog body or its button row. The problem is only at the type level. Callback0/1/2/6 are a project-local duplicate of Kotlin's Function0/1/2/6. Code that hands these objects to Compose or receives callbacks from Kotlin is typed against kotlin.jvm.functions, so the two families do not line up.

The fix is a one-for-one swap of each Callback type for the Function type of the same arity. That covers the implemented interface, the fields, the constructor parameters and the locals in the invoke body. I could keep Callback* and add adapters at the boundaries. That would leave two parallel hierarchies and extra wrapper allocations on every recomposition, so I prefer the direct replacement. Keeping the arity identical means the invoke override should probably still line up once it is retyped against Function2. I want to check that its return type becomes Object/Unit as Function2 requires, because the body below the locals still needs a look.

The constructor's unusual parameter order carries the most risk. Its comment says arguments must be matched by name, not position. The in-body comment says both branches pass extraFn ahead of the five slots, and enabled ahead of isVisible. I touch only the types, never the order or names, so field assignments and call sites keep their meaning. Because all five slots share the same type, a slip in ordering would still compile, so I leave that wiring untouched.

The same migration has to happen together in the sibling classes: ComposableCallLambda, ComposableScreenLambda, MediaPickerCallback and ComposableRowWrapper. Callers that construct these lambdas also probably need updating. ComposableScreenLambda needs particular care, because its overloads rely on Function0 being more specific than Object. A test should build the dialog lambda with distinct slot functions and both variants, then assert that each slot and the extra function reach their intended position. It should also check that enabled and visible are not swapped.